Pointer-input modifiers are built through several different local wrappers across the codebase: `PointerInput`, `ProducedModifier`, and an unclearly named `f0.y_2.a`. This makes gesture wiring hard to follow and easy to get wrong. Every call site should use Compose's standard `pointerInput` entry point directly.

In `ButtonContent`, the selection-handle modifier is built by calling `f0.y_2.a(l_2.b, observer, new z.K_2(observer, null))`. That modifier is then passed to `FormatUtils.selectionHandle`. The name tells a reader nothing, and it matches the pattern that `CalendarScreens` and `ScheduleSheetLambda` are being moved off: `PointerInput.pointerInput` and `ProducedModifier.pointerInput`. Those call sites now go through `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt.pointerInput` with the same modifier, key and block arguments. The arguments here line up the same way, with `observer` as the single key. So `f0.y_2.a` is probably the same single-key `pointerInput` overload, but I still need to confirm that before swapping it.

I'll write the fully qualified name at this call site rather than add an import. That keeps the edit local and avoids a clash with any short names in this file. The receiver, the key, the `z.K_2` block and the `$changed << 3 & 0x3f0` mask all stay as they are. Whether the gesture coroutine restarts still depends only on `observer`. A test should check that dragging a selection handle still moves the selection, and that swapping in a new `observer` restarts the handler. Once nothing references the old wrappers, I can look at removing them.